When someone leaves the basketball team data page, the exit report's stay time and referrer are read from fields whose names (duration, maxLines) don't say what they hold. That makes the exit analytics hard to trust or maintain. The exit event should visibly report time since page entry and the page's real referrer.

In onPause, NewNBATeamHomeActivity calls super.onPause first. It then formats a duration from this.duration to System.currentTimeMillis() and reports the "退出球队资料页" event via setNewDataTeam. That call passes this.maxLines as the first argument, followed by getStatisticsTag(), null and getEventAction(). The field names are misleading. this.duration is clearly used as an entry timestamp, and maxLines is clearly passed as the referrer. Anyone reading the code would assume it measures a length and sends a line count. I want the code to say startTime and referrer, so the stay is measured from the start time and the referrer is the real one.

The fields probably live in BaseHomeActivity, so this is a shared rename rather than a local fix. The football team and NBA player home activities pass the same two fields and need the same switch. The fragments that call dataActivity.getReferrer() move to getFromReferrer(), which suggests the base activity's accessor also changes. I still need to check every other subclass and caller of the old names. A test should confirm that the exit event's duration is measured from the recorded start time and that the referrer field carries the page's referrer.